The sticker maker's cut-out code is spread across overlapping helpers: a photo/editor type in one place, a bounds finder in another, a separate flood-fill helper, a tool-mode enum, and a small int holder called a "queue" that is really just a mutable number. The upcoming work to load a picked photo in the background and render the cut-out as an outlined sticker needs the same fill, bounds and counter logic. I want one shared photo mask type, one set of fill and bounds helpers, and one editor-step type used everywhere. Tool switching, tap-to-remove fill and the pending-task counter must behave exactly as they do now.

Right now the first case of this callback runs a Task and then reads an id from an `IntQueue` third argument through its `count` field. It decrements the handler's `PackedCounter` only while bits 27-30 still hold that id. The tap-to-remove fill also uses an `IntQueue`, this time as the tail index of a breadth-first queue over a 1024 by 1024 grid, with a `visited` array and a `pending` array of 1048576 entries. Neighbours are offered through `FloodFill.enqueueIfSimilar` with the column and row guards at 0 and 1023. The tool-switch case casts the state value to `ToolMode` and branches on its ordinal. Ordinal 0 invokes the callback, 1 sets PICK, and 2 sets CUT when a mask exists or PICK otherwise. Any other ordinal goes to `Checks.unreachable`.

The need comes from the new background steps. Building the sticker outline does its own breadth-first pass over a 512 by 512 grid, filling transparent cells reached from the edge. That pass wants the same kind of mutable int holder and an enqueue helper, but with a transparency test instead of a colour-similarity test. The holder is not really a queue: in the first case it is just an id. So I'm moving to a plain counter type whose field is `value`. The similarity enqueue moves next to the transparency enqueue and the content-bounds finder as `EmojiPolicy.enqueueSimilarColor`. Then the fill here and the outline code share one home, and the photo type is the single `PixelMask`.

I could keep `IntQueue` and `FloodFill` and have the outline code reuse them. But that leaves two names for one tiny holder, puts the two enqueue variants in different places, and keeps a misleading name on the id use. Consolidating is cheaper now, before more callers appear.

The risky part is the enum swap in the tool-switch case. It branches on raw ordinals, so `EditorStep` must declare PICK, CUT and CAPTION in the same order `ToolMode` had, or the callback, PICK and CUT branches silently shift. I still need to look at `ToolMode`'s declaration and at every other place that reads or stores it. For the fill, the new helper must keep the same contract as the old one. It should mark `visited` before writing into `pending` and bump `value`, so no cell is queued twice and the loop bound `head < intQueue.value` stays correct. The first case must still read the id after `task.run()`, so a throwing run still skips the counter update. Everything that built or passed the old types also has to move over, including the dispatch cases that used `CutoutEditor` and `BitmapUtils.findContentBounds`, and the image action lambda that used `LoadedPhoto`.

Tests should pin down several things. Each ordinal should produce the same effect as before: the callback at 0, PICK at 1, CUT or PICK at 2 depending on the mask. A fill from a seed should remove exactly the connected cells within tolerance and never cross the 1023 column and row edges. The counter decrement in the first case should fire only when bits 27-30 match the holder's value.